After a user binds a phone number and returns to the Mine page, the number does not appear. The Mine page and the personal information editor should show the newly bound number, so users can confirm the binding worked without having to log in again.

Today the binding test checks the success toast and the server record, then clears the stored user and logs in again. It checks that the phone ends up in the server's user, but nothing checks what the user sees afterwards. The Mine page probably shows a user it cached earlier, so a freshly bound number would not appear until it fetches the user again. I want the page to fetch the user again when it comes back to the front, and the editor to read from that updated user. The other tests that change alongside point the same way, for example the server keeping the avatar so a re-fetch keeps it.

In the test, after the bind finishes, I go back to `my`. I wait until `tv_fragment_mine_binding` shows the phone, because the fetch is asynchronous and a one-time check could run too early. Then I open `InformationEditorActivity` from `rl_fragment_mine_personal_info`. Its phone row `ll_information_editor_phone` has no text id of its own, so I read its second child as a TextView. That needs the ViewGroup and TextView imports.